Two bugs in the made-video flow. First, making a video from the creator-detail result screen sends the article id the screen was opened with, so the video is built from the wrong text. It should use the article written on that screen. Second, if the user leaves the "making video" screen for the subscribe page before the retain dialog's timer fires, the dialog is lost for good. It should appear when the user comes back.

Today the click listener on the creator-detail result screen passes `resultId` to `MakeVideoCreatorDialog.show`. That sends the id the screen was opened with to the video create request, not the article the user just wrote. I'll pass `articleId` instead. In the made-video list test, I'll assert that the single `/app/v1/video/chat/create` request carries `"chat_id"` equal to the result screen's `articleId`.

In `MakeVideoOngoingActivity`, completion posts `showRetainDialog()` on `titleBar` with a 2000 ms delay. If the user has tapped the unlock-VIP button, `openSubscribe()` has already taken them away. By the time the post runs the fragment manager's state is saved, so the dialog can't be committed and is lost. Posting later or switching to commitAllowingStateLoss would only hide the problem. Instead, the posted block checks `supportFragmentManager.isStateSaved`. If it is saved, the block sets a `retainOnResume` flag, and `onResume` clears the flag and shows the dialog. Going to Home takes the same path. `showRetainDialog` already skips when its "don't show again" flag is set, so a deferred call respects that too.

The test builds a fresh ongoing activity and idles 1300 ms. It then clicks `flUnlockVip` and pauses and stops the activity. After idling 3 s it restarts and resumes, and asserts exactly one `RetainDialog` is showing.